The playlist manager service works, but parts of it are harder to read than they need to be. The status checks (expanding, loading, saving) each store their answer in a local variable only to return it on the next line. The default maximum playlist age for a load is written as a bare 86400000 with a comment saying "once a day". Several error broadcasts cast plain null arguments to String for no clear reason. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour: same status semantics, same one-day default and same broadcast payloads.

Right now isExpanding, isLoading and isSaving each call readStatus, compare the result against one or two PlaylistStatus values, assign the boolean to a final local with the same name as the method, and return it. The locals add nothing. In isLoading and isSaving, EXPANDING counts as both loading and saving, and the comment in isLoading explains this. I want to return the expressions directly and keep that comment, because the double-counting is the one thing a reader might find surprising.

In the ACTION_LOAD branch, the default passed to intent.getLongExtra for EXTRA_MAX_AGE_MILLISECS is the literal 86400000, with "once a day" in a trailing comment. A reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value as a long, so I can use it and add the android.text.format.DateUtils import. I considered a private static constant in this class, which is how some of the sibling PlaylistManager classes name their default. That would only wrap the framework constant in another name, though. The value is used once, so an inline reference is clearer. The value and its type do not change, so the age check in the load path behaves exactly as before.

The third cleanup covers the broadcastError calls. The expand path, the cancelled-expand branches, the failed-expand branch and the failed-save fallback at the end of the save path all pass (String) null for one or both arguments. A cast like that is only needed when an overload makes a bare null ambiguous. Before I drop the casts, I still need to check every broadcastError declaration in this class. If only the one two-String-argument form exists, a bare null resolves to it and the calls compile to the same thing. If a second two-argument overload exists, removing the casts would cause an ambiguity error or pick a different method, so I would keep them. Assuming it is the single form, the payloads stay the same: a null filename together with the playlist id, or the filename with a null id.

Edge cases are mostly about keeping things identical. A missing EXTRA_MAX_AGE_MILLISECS extra must still mean one day, and a caller that passes its own value, including zero, must still get that value, since getLongExtra returns the extra whenever it is present. For the status methods, every PlaylistStatus value must give the same true or false answers as now. The null-playlist branch in expand still sets ERROR_EXPANDING and broadcasts two nulls before returning.

Other PlaylistManager variants in the project have the same noise: hand-computed day lengths, temporary booleans returned at once. It makes sense to clean them up in the same style so the classes stay consistent. One variant's accessor is also misleadingly named for what it returns, an action prefix string, and renaming it means updating its audioplayer caller and the shared PlaylistManagerTest row that refers to it by method reference. None of that changes the logic in this class.

Tests should pin the behaviour this cleanup must not change. For each status written to preferences, isExpanding, isLoading and isSaving should return the expected value, with EXPANDING giving true for all three. A load intent without a max-age extra should apply a one-day limit, and one with an explicit zero should skip the age check. The expand-error and save-error paths should broadcast with the expected null and non-null filename and id fields.